The order confirmation observer sets the delivery-cost group's visibility with the bare literals 8 and 0. It sets the cashback colour span's flag with the bare literal 17. Readers have to look these numbers up or trust a nearby comment to know what they mean. The code should use the named Android platform constants for these values, so its intent is readable on its face. Behaviour must stay exactly the same.

Right now `ConfirmFragmentObserver` computes a nested comparison on `longValue`. The outer ternary yields 1 only when the comparison result is zero, which means the delivery cost equals zero. In that case it passes 8 to `group.setVisibility`, and otherwise it passes 0. Per the comment, the intent is to hide the delivery cost row when the cost is zero, and 8 and 0 are `View.GONE` and `View.VISIBLE`. Further down, `setSpan` gets the literal 17, and the comment already explains that this is `SPAN_INCLUSIVE_EXCLUSIVE`. The span covers from `length` to the builder's length after the cashback text is appended, so the later " " and string resource stay uncoloured.

I'll swap in `View.GONE`, `View.VISIBLE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and add imports for `android.view.View` and `android.text.Spanned`. These are compile-time constants with the same values, so nothing changes at runtime. I'm tempted to also collapse the convoluted nested ternary into a plain `longValue == 0L` check. I'll leave that expression alone, though, to keep the change purely a substitution of names. The comment about flag 17 can stay, since it still explains the span range. No other callers need changes. A test, if one is wanted, should check that a zero delivery cost gives a GONE group and a nonzero one gives VISIBLE. It should also check that the foreground span ends before the appended cashback suffix.